BarCodeDeserializer fails on input that is short or holds explicit nulls. A JSON array with fewer than three entries, or one whose id, barcode or type slot is JSON null, makes deserialization throw instead of giving a barcode object. Such input should yield empty strings for the missing or null fields, as a wholly absent array already does.

The deserializer takes the element as a JsonArray and reads indices 0, 1 and 2 with only a check that the array is non-null. Gson's JsonArray.get throws when the index is past the end, so a one- or two-element array fails. A JSON null in a slot is also a problem. get returns a JsonNull instance rather than Java null, so the existing null check passes and getAsString then throws on it. The code already falls back to "" when a value is null, so the intent is clearly to be lenient. The guards just don't cover these two cases.

For each index I'll check the array's size before reading, and I'll treat isJsonNull the same as a Java null, so both cases fall into the existing "" fallback. I'm keeping the per-field pattern instead of wrapping everything in a try/catch, because a catch would hide other malformed data. Tests should cover an empty array, a one-element array, a two-element array, a JSON null in each slot, a normal three-element array, and a null json argument.